The interstitial provider's load and show callbacks are written against an in-house load-callback type, with error parameters of the unclearly named `h2.i_2`. They should use the Google Mobile Ads SDK's own callback contract and error types instead. This would make it readable, consistent with the app-open, rewarded and banner code moving the same way, and matched to what `InterstitialAd.load` and `FullScreenContentCallback` actually expect.

Right now `AdMobInterstitialProvider.loadAd` passes an anonymous `adload.AdLoadCallback` to `InterstitialAd.load`. On success it overrides `onLoadSucceeded(Object)`, which clears `loading`, casts to `InterstitialAd` and sets status 3. On failure it overrides `onLoadFailed(h2.i_2)`, which clears `loading` and `ad` and calls `unit.recordLoadFailure()`. The show callback's `onAdFailedToShowFullScreenContent` also takes `h2.i_2`. The sibling classes (`AppOpenAdLoadCallback`, `RewardedLoadCallback`, `BannerListener`, `FullScreenAdCallback`, `RewardedAdsProviderAdmob`) are switching to the SDK types, so this file has to match. Otherwise the overrides stop compiling once the old types go away.

I'll import the SDK `AdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The show failure becomes `AdError`, not `LoadAdError`, because `FullScreenContentCallback` in the other files uses `AdError` there. I'll keep every method body as it is, so the status values, the reload after a show failure and the failure recording stay the same. The success override still takes `Object` and casts, like the other load callbacks, rather than using a typed parameter. I should check that the raw `AdLoadCallback` still resolves to these overrides. A test should pin down that a successful load sets status 3 with a non-null ad, that a failed load clears `ad` and records one failure, and that a show failure sets status 2 and starts a reload.